The manage-watchlist screen no longer builds because its drag-to-reorder code reads the watchlist adapter's items through an accessor the adapter no longer offers. Dragging rows and confirming the new order must keep working, sending the watchlist ids in the order the user arranged them.

The touch callback reads the adapter's items twice. On move, unless the target is the last view, it swaps the source and target positions in that list with Collections.swap before the move animation. On confirm, it maps the same list to watchlist ids, keeping only ManageWatchlistUIModel entries, and passes them to handleReorder as Reorder.Confirm. Both places call getList(). The adapter's accessors have probably turned into Kotlin members: the edit screen now needs isEmpty() as a call. So the getter style no longer resolves, and I switch both places to the list property. Nothing else in this fragment's logic changes.

I still need to confirm that list returns the adapter's live mutable backing list, not a copy. Otherwise the swap would rearrange a throwaway list and the confirmed ids would keep the old order. The isLastView guard and the mapNotNull filter stay as they are, so the trailing non-watchlist row still can't be swapped and its id is never sent. A test should drag rows into a new order and check that confirm sends the ids in that order, for example [7, 3, 5], and that a move onto the last view changes nothing.